In the book share screen, the method that shares the book invite (a mini-program share) is named getRegisteredService. That name says nothing about what it does. The same misleading name appears in many other activities. The method should have a name that describes sharing the invite, so that readers aren't misled when working in this code.

In BookShareActivity, the handler's case 1 stores the BookInviteurlResponse.Data from msg.obj into inviteData. It then calls getRegisteredService(inviteData.inviteUrl). That method looks up the book through bookDao.getBookById(bookId) and shares nothing if the book isn't found locally. The comment above it, 分享小程序, already says it shares a mini-program. The name has nothing to do with registration or services, and the same placeholder name is reused across several activities for unrelated work, so it tells a reader nothing. I'm renaming it to shareInvite, matching the invite URL it receives. The other activities get their own descriptive names, such as saveCareer, syncDetail and trackShare.

This is a rename only. The signature, the final String pageUrl parameter and the null-book behaviour stay the same. The method is private, so the handler is probably the only caller in this file, but I'll still search for other references and comments that mention the old name. No behaviour changes, so existing share tests should pass as they are.